Several Robolectric test classes spell out fully qualified class names inline instead of importing them. The community tests write out the forum adapter type, the article list item type, and Robolectric's ShadowActivity.IntentForResult in full. The loan and circle-creation tests do the same for ShadowAlertDialog and View. One loan test also reads a private field through hand-written java.lang.reflect code. This makes the tests noisy and inconsistent with the rest of the suite, which imports its types. The wanted outcome is tidier test code that reads the same as its neighbours, with no change in what any test checks.

In the community test class, two tests refer to com.bm.recruit.adapter.CandidateForumAdapter by its full name when they pull the adapter out of CandidateForumActivity through ReflectionHelpers.getField. The post-topic test also writes out com.bm.recruit.mvp.model.enties.CircleArticleListItem in its await loop, and it spells out org.robolectric.shadows.ShadowActivity.IntentForResult for the result of getNextStartedActivityForResult. Nothing is broken. The file already imports sibling types from the same packages, such as MessageTopicAdapter and CircleServiceMenu, and ShadowDialog from Robolectric's shadows package, so the inline names just stand out.

My fix is to add imports for CandidateForumAdapter, CircleArticleListItem and ShadowActivity, then use the short names at those sites. I'll place each import next to its package neighbours so the import block stays readable. There is one line I'm leaving alone on purpose: the earlier test declares a java.util.List of the fully qualified CircleArticleListItem. Replacing it isn't needed for this tidy-up, and the new import doesn't conflict with it. Before adding the imports, I'll check that no other type named CandidateForumAdapter, CircleArticleListItem or ShadowActivity is already imported into this file, because that would make the short names ambiguous.

The same cleanup applies to the neighbouring test classes. In the loan forms test I'll import ShadowAlertDialog and shorten the getLatestAlertDialog call. I'll also replace the getDeclaredField, setAccessible and get sequence for mPopView with ReflectionHelpers.getField, which already serves as the reflection helper elsewhere in the suite. That removes the need for `throws Exception` on that test method. The generic return type of getField lets me assign the result straight to a View, with no cast. A short comment there explaining that the popup view is a dialog nothing shows would help readers. In the circle-creation test I'll import android.view.View and shorten the popup-menu local.

Edge cases are minimal because this is purely a naming and reflection-style change. Two things matter. First, ReflectionHelpers.getField still has to find the private field by name: "candidateForumAdapter" on the activity and "mPopView" on the loan activity. Second, importing View must not clash with any existing import. Since ReflectionHelpers.getField walks the class hierarchy itself, behaviour should be equal to or looser than the old getDeclaredField lookup, not stricter.

No new test is needed. The existing tests pin down the behaviour: the praise-count and post-topic flows in the forum, the three-month total on the loan form, and the circle admin menu. They should compile and pass with the same assertions. The check I'm relying on is a compile and run of those three test classes to confirm that nothing resolves to a different type.